The Desert of Shallowness biome is supposed to get scattered cactus patches, but its cactus patch decoration points at the wrong vanilla vegetation feature, so the biome generates something other than cactus. The desert should grow cactus as its decoration's name promises.

The biome registers a placed feature named "spanksters_mod:patch_cactus_desert_of_shallowness" in VEGETAL_DECORATION. It uses a rarity of 2, a random column per try via InSquarePlacement, PlacementUtils.f_195352_, and a biome filter. The name and the comment both say cactus, but the configured feature passed in is VegetationFeatures.f_195191_, which is probably a neighbouring vegetation patch and not the cactus one. The placement modifiers are fine. Only the referenced configured feature is off, and it needs to be VegetationFeatures.f_195190_. I am keeping the rarity, the square placement, the heightmap step and the biome filter as they are, so spawn frequency does not change, and I am not touching the sand disk that follows.

A test should look up this biome's VEGETAL_DECORATION features and assert that the cactus placed feature wraps exactly VegetationFeatures.f_195190_. The new world generation test already imports VegetationFeatures, so that check probably belongs there.